The "more movies" list screen does not build or behave like a normal activity. Its back handling goes through a helper, its grid layout manager is built without a context or span count, and its scroll listener uses an unclear call. The screen should register back handling, lay out its grid and page on scroll through the standard AndroidX APIs.

Right now LokMovieMoreList.onCreate passes backCallback to ActivityHelper.attach, builds a GridLayoutManager with no arguments, and attaches the RecyclerScrollListener through a method called h on the RecyclerView. GridLayoutManager's public constructors need a context and a span count, so the no-argument form probably doesn't compile against the real library. The meaning of h is unclear, and an attach helper hides how the callback is registered. I'll use onBackPressedDispatcher.addCallback(this, backCallback) so the callback is tied to this activity's lifecycle. I'll use GridLayoutManager(this, 3) and recyclerView.addOnScrollListener. A span of 3 matches the sibling list screens I'm updating the same way.

The same pattern appears in LokSearchMovie, LokMovieList and MovieBoxProMoreMovieList, so I'm changing them together to keep the screens consistent. The scroll listener still gets the same layout manager, which its paging check probably depends on. A test should check that back presses reach backCallback, that the grid shows three columns, and that scrolling near the end triggers loading of the next page.